The ranking-type tab adapter names its list of tab labels `seriesList`, even though it holds ranking type names, not series. The name looks like a copy-paste leftover and misleads anyone reading or changing the tab strip. Rename it to say what it holds, with no change in behaviour, as part of a wider naming cleanup across the adapters.

RankingTypeAdapter takes a nullable ArrayList<String> in its constructor and calls it seriesList. It reads that list in two places. onBindViewHolder uses `!!` to set each tab's rankingType text. getItemCount returns the list's size, or 0 when the list is null. The strings are ranking type labels, so "series" is simply the wrong word, probably copied from another adapter. InningsListAdapter has the same problem and is getting the same kind of rename, with its KDoc updated to match. I'll use rankingTypeList here so the name follows that pattern.

This is a private constructor property, so nothing outside the class can read it as a property. Callers pass the list by position and should not need to change, though a quick search for any named-argument use is worth doing. I am leaving behaviour alone. The `!!` in onBindViewHolder, the null-to-zero count, and the selection logic that loads a type whenever the selected tab is bound all stay as they are. No new test is needed. Existing behaviour should still hold: a null list gives zero items, and tab 0 loads team rankings on the first bind.